Pausing app icon loading does not seem to hold anything back. When icon work is paused, for example while the app list is scrolling quickly, icons still load and appear at once. The intent is that a load started while paused stays on its placeholder until loading is resumed, and then finishes on its own without being requested again. This matters because pausing is there to spare the list from decode and bind work during fast scrolling. It also needs a test, so it cannot quietly stop working again.

Right now `AppImageLoader.loadImage` builds its Picasso request from `load(uri)`, `placeholder(...)` and `into(imageView)`, and never tags it. Picasso pauses and resumes by tag, and only requests that carry the paused tag are held. `setPauseWork(true)` and `resumeRequest()` probably pause and resume on `AppImageLoader.TAG`, though I still need to check that. If so, they never match an untagged request, and pausing does nothing.

The smallest fix is to add `.tag(AppImageLoader.TAG)` to the request chain, so every icon load falls under the tag that pause and resume act on. The loader could instead keep its own paused flag and skip `loadImage` while it is set. That drops the request rather than deferring it, so the view would sit on its placeholder until something asked again. With tagging, Picasso queues the request and delivers it into the same `ImageView` on resume, which is the behaviour I want. One edge case needs care: a load issued while already paused must still wait, not slip through because it arrived after the pause.

The test I'll add, `pausedLoadsWaitUntilResumed`, uses a fresh process and installs one app. It pauses, then asks for `installedApp:com.example.maps` into a new view. It then runs 50 rounds, each idling the main looper for 20 ms and sleeping 20 ms, so background threads and main-thread delivery get a real chance to finish. The view must not show the icon after that. After `resumeRequest()`, `StandInDevice.waitFor` must see the icon arrive. Idling the main looper matters because the result is delivered there, and without it the test could pass falsely.